When WeChat login exchanges its code for an access token and the response has no usable access_token (empty body, an error payload, or a blank token), the flow still goes on to the third-party login. It should instead stop, log the failure for login statistics, and tell listeners the login failed.

Today, for WEIXIN_TYPE, the success handler parses the response with gson into a WeixinTokenInfo and goes straight on to log "start to doLoginThirdpart" and continue the login. Gson can return null for an empty response, and an error reply from WeChat probably deserializes with access_token missing. Either way the next step either dereferences a null object or sends a blank token. So even a "successful" protocol response may not carry a token, and the code never checks for that.

I'll check right after parsing: if tokenInfo is null, or access_token is null or of zero length, I add a log entry under ActionWeixinLogin and flush it so the failure is recorded. Then I post a BooleanEvent(false) on the EventBus and return, which is the same kind of event subscribers probably already treat as a failed login. I stop here rather than sending the empty token on and letting the server reject it, because that costs a request and hides the real cause. A test should feed a null, empty-token, and missing-token response and assert a false BooleanEvent is posted and no login call follows, while a valid token still proceeds.